The team square page no longer compiles against the current shared UI components. Several widgets it uses have had their parameters renamed. Scaffold now takes separate content and title-bar background colours, ResImage takes its drawable under a new name, Polymer takes its state under a new name, and CircleNetImage takes its image source under a new name. The WelbelioClient.work block also no longer matches what the call expects. The page should build again and look and behave exactly as it does today, with the same colours, search row, list and Message action.

The page builds its Scaffold with `backgroundColor` and `topBarColor`, both set to `colorBg`. It also passes `resource` to ResImage, `state` to Polymer and `url` to CircleNetImage. Other screens are moving to the new component signatures in the same pass. Their Scaffold calls now use `contentBackgroundColor` and `titleBarBackgroundColor`, and MyCoinsPage uses `onNavigationClick` for back. So the fix here is to rename the arguments and pass the same values. I don't want to add shims or overloads in the components, because the rest of the codebase is already being moved to the new names. Two aliases would leave the old names around for no reason.

The WelbelioClient.work lambda needs care. The body uses `it.toTeamSync()`, and there `it` should resolve to the outer `let` or callback receiver, which is probably the group. The inner `member.member?.let { member -> ... }` names its own parameter, so it does not take `it`. The work block now has to declare its parameter. If I left it implicit, `it` inside would resolve to the client argument and quietly change which object `toTeamSync` runs on. Naming it `_` keeps `it` pointing at the outer value. I'll check that against the enclosing lambda chain before I finalise it. The other screens, such as TeamInfoEditPage's `it.dispatchConversationColumnValues(...)`, use the client through `it`, which fits this reading.

Nothing else on the page changes. The padding, the search row layout, the item avatar size and the Message behaviour when there is no inner member all stay as they are. Beyond confirming that the page compiles, the useful check is that the Message action still builds the team from the tapped list entry and not from the client object. It should also still do nothing when `member.member` is null.